Looking a record up by its key sometimes returns the wrong transaction. Most lookups treat the key as a LIKE pattern, so a key containing % or _ matches other rows. With LIMIT 1, the first matching row is returned, which may not be the one asked for. The field documentation also describes the matching incorrectly. Key lookups on the transaction key column should match that exact key only. The one lookup meant to accept a pattern (classId 1) should keep doing so. The documentation should say which case is which, so callers know what their key means.

Right now `RecordQuery` binds `key` as the only parameter of every statement, but the statements compare it in different ways. The first lookup, the one with `LIMIT 1` near the top of the method, uses `LIKE ?` on the transaction key column. So does the branch further down that fetches the transaction by that column with no row limit. The detailed-transaction branch compares with `=` against the column read as column7. The transactions-collection branch uses `LIKE ?` on a different column and excludes rows whose column28 is nonzero. The javadoc on `key` says classId 0 is an exact match and everything else is a pattern. That does not fit these statements, since most of the key-column lookups are patterns.

The bug comes from the pattern semantics. Keys are identifiers, not patterns, and a key with an underscore in it matches any single character at that position. When several rows match, `LIMIT 1` hands back whichever comes first, and the unlimited query returns whatever row the code reads from its result. Either way the caller can get a transaction other than the one it named. As far as I can tell, the collection branch is the only place a wildcard is intended, and the updated doc ties it to classId 1.

I could keep `LIKE` and escape % and _ in `key` before binding, adding an `ESCAPE` clause. That adds string handling and keeps a comparison that exists only to be neutralised. Switching the two key-column lookups to `= ?` says what is meant, and an index on that column is probably easier to use for an exact match. The binding itself stays the same: still `bindText(1, key)`.

There is one behavioural edge. If the engine is SQLite-like, `LIKE` is probably case-insensitive for ASCII while `=` is not. So a caller that passes a key in different case than stored would stop matching. I still need to look at the callers to confirm they pass exact stored keys and rely on neither wildcards nor case folding. Several comments also need updating: the `key` javadoc, the comment before binding that warns about % and _, and the detailed-branch comment that contrasts itself with `LIKE`. The collection branch comment should stop saying "as well", since it becomes the only pattern lookup.

A test should insert two transactions whose keys differ only where the lookup key contains an `_`. A lookup by one key must return exactly that row, in both the limited and unlimited paths. A key containing % must match only itself. A classId 1 lookup with a % pattern should still return every non-excluded row matching the pattern on its column. The detailed branch should behave exactly as before.